Across the ExtraCardtivity activities, the choice between WEBP and JPEG when re-encoding bitmaps is gated on a bare API-level number, 14, written into each SDK_INT check. That number does not say which release it means, and it is easy to mistype or drift between copies. The checks should name the Ice Cream Sandwich release explicitly so the intent is clear. The behaviour must stay exactly the same.

In ExtraCardtivity_map, three places compress a bitmap into a ByteArrayOutputStream. One is the image-pick path that re-encodes and decodes as RGB_565. Another is the base64 encoder that works on immagex. The third is the 300-sized rescale path. Each one tests Build.VERSION.SDK_INT>=14 and uses CompressFormat.WEBP when true, falling back to CompressFormat.JPEG at quality 100. The logic is correct, but the literal 14 is a magic number. The same pattern repeats in the youtube, wifi, notifer, url, video and webview activities, so a reader has to know that 14 means Ice Cream Sandwich.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the comparison and the chosen format stay identical on every device, and it matches how lint expects version gates to read. I'm keeping the >= comparison and both branches as they are. I'm not pulling the check into a shared helper, because that would be a wider refactor across many activities. The video activity uses the fully qualified android.os.Build, so its replacement should also be fully qualified. Other files with the same check probably need the same edit, and I should grep for remaining SDK_INT >= 14 uses. No behavioural test is needed. A build and a quick image pick on a pre-14 and a post-14 emulator would confirm JPEG and WEBP are still chosen respectively.